In the order reservation list screen, the current user's id and real name are fetched in several places by casting the Application object to AppContext each time. The activity already keeps an AppContext reference in `app` for its database work, so this mix of access styles is noisy and inconsistent. The goal is for the activity to read user info through one consistent path, with no change in behaviour. Loading the cached list, refreshing, paging with "more", and clearing cached rows should all keep filtering by the same shop id and user id.

The activity already holds `app`, which it uses for `app.finalDb` in the initial load and in the refresh handler's delete. Yet the user id and real name are read with `((AppContext) getApplication()).userInfo` in four spots: the initial `findAllByWhere` query, the `yhid` and `realName` locals in `onRefresh`, the `deleteByWhere` call inside the refresh callback, and the same two locals in `onMore`. The `app.finalDb` calls only work because `app` is set before they run, and the cast reaches the same application object. So I can route every user-info read through `app.userInfo` without changing what gets queried.

I'm keeping the existing field rather than adding a separate helper for the current user id. The field already exists and is already trusted on these code paths, so adding another accessor would just create a third style. I'm also leaving the string-concatenated where clauses as they are, because rewriting the queries is a different job from making the access consistent. One edge case needs checking: `app` must be assigned before the first `findAllByWhere`. Since `app.finalDb` is used in that same statement, that already has to hold. The refresh callback runs later, so it sees the same `app`.

No other files need to change. A test, probably a Robolectric one, should set a known user id and `CommonConfig.NOW_SHOPID`, seed the database with rows for that user and for another user, and launch the activity. It should then check that only the first user's rows are listed. It should also trigger a refresh with a stubbed success response and confirm that only that user's rows for the shop are deleted, and that the request parameters carry the same `yhid`.